Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. In WaveDromManager this happens in the SVG path helpers and in the bit-field response method. Static analysis flags the pattern, and it adds noise when reading the code. The goal is to return such values directly while keeping behavior exactly the same.

In WaveDromManager, getSvgPathForSource and getSvgPathForBitField each hash the color theme name together with either the comment source or the bitFieldModel hashCode. Each then builds the path from DIAGRAM_FILE_PREFIX, the hex digest and SVG_EXTENSION, stores it in svgPath, and returns svgPath. The bit-field handler that reads TRIGGER_LINE_KEY and TRIGGER_CHARACTER_KEY does the same thing. It stores the result of showBitFieldResponse in a local called response and returns it on the next line. None of these locals is read again, logged, or mutated, so they serve no purpose.

The fix is to return each expression directly. The arguments and the order in which they are evaluated stay as they are, so the hash inputs, the path format and the BitfieldViewMode passed through do not change. I will not extract a shared helper for the two near-identical SVG path methods. That would be a separate refactor, and this cleanup should stay purely mechanical.

The same "immediately returned local" cleanup is being applied across many other classes, such as BaseUtils, DVTFileUtils and TextUtils. Those should be handled consistently, but each one still needs a look to confirm the local really is unused. Nothing new needs a test. Existing tests on the SVG path naming and the bit-field response should keep passing unchanged, which confirms the output is identical.